The main screen shows Mall and Oil entries (layWebMall and layWebOil), but tapping them does nothing. Users expect each to open its web page, the same way the repair-check entry opens its page. The walk test that clicks through the main menu also has to cover these two entries, so that a tap that goes nowhere is caught instead of shipped.

In MainActivity, onViewClicked switches on view ids. Each known menu entry launches its activity, for example layTravelRecord launches OrderRecordActivity, and anything else falls to default and does nothing. layWebMall and layWebOil have no case there and probably no click listener, so a tap is ignored. I'll register onViewClicked as the listener for both in onCreate, right after the toolbar setup, and add a case for each that launches WebMallActivity or WebOilActivity. The listeners are set with findViewById rather than added to the existing id-to-handler mapping. That mapping is probably set up elsewhere, and I still need to look at how. Both activities should be checked for existence and for registration in the manifest, because a missing entry only fails when the screen is opened.

In WalkTest, the menu table pairs each layout id with the activity expected to open when that id is clicked. Every row is then clicked on main and the resulting screen is opened with the same helper. I'll add rows for layWebMall → WebMallActivity and layWebOil → WebOilActivity. The test should then confirm that each entry is clickable and leads to exactly that activity. This catches a missing case or a listener that is never attached.